The feedback screen shows the store's customer service phone number and QQ number, but tapping them does nothing. Tapping the phone number should open the dialer with the number filled in, and tapping the QQ number should open a QQ chat with that account. That way a user can reach support straight from the screen without copying anything. If the device has no app that can handle the link, for example no dialer or no QQ installed, the tap should do nothing rather than crash. Submitting feedback must keep working as it does now.

Today the view model only handles the feedback form. `submit()` trims content, contact and phone, posts them through `repository.postAppEvent`, sets `state` to RUNNING when the subscription starts, then SUCCESS, and fires `completed`. The chain is written with unclear short names like `c(b_2.b())`, `h(new g<org.a.d_2>)` and `b(new g<Object>)`. From how they are used, these read as subscribeOn on the io scheduler, doOnSubscribe and subscribe. Sibling view models are getting the same treatment, so I will spell this chain out with the real RxJava names: `Schedulers`, `Consumer`, `accept` and `org.reactivestreams.Subscription`. Its behaviour should not change. There is no handler for the service contact fields at all.

I will add two click handlers that the layout can bind to. One takes the phone number and uses `ACTION_DIAL` with a `tel:` URI. ACTION_DIAL just pre-fills the dialer, so no call permission is needed. The other takes the QQ number and uses `ACTION_VIEW` on the `mqqwpa://im/chat?chat_type=wpa&uin=` scheme. Both go through one helper. The view model only holds the Application, not an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Before starting it, I check `resolveActivity` against the package manager, so a missing dialer or missing QQ means nothing happens instead of an ActivityNotFoundException. The layout bindings still need wiring to call these handlers with the store info values, and I need to check where that store info comes from.

The handlers don't validate their input. An empty or null number still builds a URI and is passed on. Tests should pin down three things. First, `submit()` still moves `state` through RUNNING to SUCCESS and fires `completed`. Second, each handler builds the expected action and data URI with the new-task flag. Third, nothing is started when no activity resolves.